Turning off the "Breaking news" master switch on the alert topics screen doesn't stick: alerts come straight back on. Readers need that switch to actually disable alerts, and the breaking-news topic should still be stored to match the switch.

Right now the master switch's onCheckedChanged calls alertsManager.setAlertsEnabled(isChecked) and updates the adapter. It then builds an AlertTopicInfo for the "breaking-news" topic and passes it to adapter.topicChangeListener.onTopicChanged, as if it were an ordinary row. The new comment I'm writing holds that OnTopicChanged turns alerts back on, so routing the master switch through it undoes the setAlertsEnabled(false) call a moment earlier. I should confirm that against the listener before relying on it. I don't want to change OnTopicChanged itself, because re-enabling alerts when a reader follows a single topic is probably intended for the rows.

So I'll keep building the AlertTopicInfo but store it directly with alertsManager.enableAlertsTopic, passing the topic key and isEnabled(). The stored topic then matches the switch without the side effect, and I'll update the comment to say why. The test should tap "Breaking news" after following a topic, then assert that AlertsManager.getInstance().isAlertsEnabled() is false.